The paint/filter seek view has two range and undo bugs. If the video range moves to a new start but keeps the same length, the view keeps drawing against the old start. Undo also misbehaves when items exist but none are visible. Both should work correctly.

In setRange, the early return fires whenever videoDuration already equals endPosition - startPosition and lastWidth is nonzero. Only the length of the range is compared, so a trimmed range that slides to a new start but keeps its length is ignored. startOffset and this.endPosition stay stale, and items are then placed against the wrong origin. The existing comment even admits this. The fix is to also require startOffset == startPosition before skipping. I keep the skip itself because it avoids redundant recomputation when the range really is unchanged. I also keep the lastWidth guard so an unmeasured view still takes the update. A test should call setRange twice with same-length, shifted ranges and check that startOffset follows.

In undoLastAdd, the guard is !paintItems.isEmpty(), but the body then calls findLastVisibleIndex and indexes paintItems with the result. When every item is hidden, that index is probably invalid, e.g. -1. Guarding on hasVisibleItems() matches what the body needs. I still need to confirm that helper exists and agrees with findLastVisibleIndex. A test should pin down that undo with only hidden items does nothing and does not throw.